VocaViewModel no longer matches the WordViewModel interface or the repository it reads from. That interface now types the current word and assignment as nullable and exposes the word list as LiveData<List<Word>>, and the repository exposes properties instead of getters. Make the view model compile against both again without changing its behaviour.

Right now VocaViewModel gets allWords by calling repository.getWordList() and declares currentWord as LiveData<Word>. It also overrides updateAssignment with a non-null Assignment parameter. WordViewModel now declares currentWord as LiveData<Word?> and allWords as LiveData<List<Word>>. The repositories are moving from getter functions to Kotlin properties, as StudyGuideStudyRepository does with currentScript and scriptList. So the overrides no longer line up. I switch allWords to the repository.wordList property and widen currentWord to Word?. The hint logic next to it already treats a null current word as having no hint, so nullability only makes explicit what the code already allows.

updateAssignment should probably accept Assignment? to match its supertype, which I still need to confirm. Its body stays a no-op. The other call sites of getWordList(), and any code that reads currentWord.value as non-null, still need a look. A test should check that hintAvailable stays false when currentWord is null.